Reading the current filter when the notes list is empty goes through an explicit MutableStateFlow cast on the view model's mutableFilter. This cast, and others like it in the settings code, clutters call sites and hides the field's real type. The wanted outcome is to read the filter value directly while the empty-state messages stay the same.

In the empty branch of NotesScreenCollector, I hide notesList, show textViewEmpty, and pick the message from the active filter. To get that filter I cast fragment.getNotesViewModel().mutableFilter to MutableStateFlow, call getValue(), and cast the result to NoteFilter. The outer cast exists only because the declared type of mutableFilter was apparently not visible as a flow type at this call site. If that field probably already has a MutableStateFlow type, the cast does nothing except force the import. I still need to check its declaration before dropping the cast. The NoteFilter cast on the value stays, because getValue() still returns an untyped value here.

The same cleanup applies to the settings code. In SettingsStore, the getMutable… accessors and the StateFlow getters are used with redundant casts in the theme dialog listener, the settings callbacks, the click listener, and SettingsViewModel. I remove those casts and the imports that become unused. Behaviour doesn't change. A test should pin down that each filter still produces its empty message, in the order Favorites, ByCategory, Search, with the default message for everything else.